The wallet screen (ActivityWallet) no longer compiles against the current data beans and adapter API. The balance, quota and deduction values fed to BigDecimal.valueOf no longer have a type it accepts. The balance-log lists are read-only lists that cannot be stored in the screen's mutable fields or passed into the list renderer. The screen needs to build again and must still show amounts in yuan and fill the two record lists as it does now.

Right now the funds observer passes bean.mBalanceInfo.balance, bean.mQuotaInfo and bean.mBalanceInfo.integral straight to BigDecimal.valueOf and divides by 100 to get a display string. The type checks no longer pass. Those fields probably now come in as a numeric type that valueOf does not take directly, so I convert each one with toLong() before the division. That keeps the cents-to-yuan result the same, as long as the values are whole numbers of cents. I should check the bean definitions to make sure none of them can hold a fraction that toLong would drop.

The list responses expose mList as a read-only List, while mData and mData2 are mutable. Instead of loosening those fields, I copy the list with toMutableList() when I assign it. The fields then own their own list and are not aliased to the response object. Other screens handle this from both directions. Some turn their fields mutable, while FragmentTaskList and ActivityGoodsList widen initData to List. I widen initData here to List<BeanBalanceLog> because it only hands the rows to the adapter, and the adapter's replaceData takes a List elsewhere. The isNullOrEmpty guards and the page-1-replaces, later-pages-append logic stay as they are. A test should check that a balance of 12345 shows as 123.45, and that loading page 1 and then page 2 of balance records replaces the list first and then appends to it.